The cheque book request confirmation screen passes bare numeric resource IDs to its error text, its message dialog, the special-form label and the authorization-code dialog title. Nobody can tell which text each call shows. The IDs also break as soon as the resource table is regenerated. These calls should refer to named string resources, as the neighbouring screens are being changed to do, with no change to visible behaviour.

In ChequeBookRequestConf, four places still use hard-coded integer literals where a resource reference belongs. The no-body error path puts the same literal into errorText and into DialogUtils.showMessageDialog. The specialForm branch picks one of two literals depending on whether the extra equals "0". The OTP dialog's setTitle uses another literal, while its setMessage already uses R.string.auth_code_message. These integers are only valid for one particular build of the resource table. A single added or removed resource can shift them, and the screen would then quietly show the wrong text or crash with a missing-resource error.

I am swapping each literal for its named R.string entry: something_went_wrong for the error, cheque_special_form_no and cheque_special_form_yes for the two special-form labels, and auth_code_title for the dialog title. The other screens are getting the same treatment with these same names, so the mapping should match everywhere. The file already uses R.string elsewhere, so I probably need no new import, but I should confirm that. I also need to check that every one of these names exists in the strings resources, including every locale variant. A test should confirm that the error path, both special-form branches and the OTP dialog title show the expected text.